The day-by-day test for a user's runs stops short. It checks that the run list for a day shows two runs, but then opens the laps screen directly with a hand-built intent. It never taps a run. So a broken tap from the run list to its laps goes unnoticed. The test should tap the morning run at the site, which sits below the evening one, and check that this opens that run's laps.

Right now the test reaches the run list for the day by clicking the day item and building Yd_Lst_MyMx from the intent that was started. It waits for two rows and then drops the activity. The laps screen Yd_Lst_MyMx_Cd is then built from an intent I assemble myself, with "id" set to start.getIpbid() and "rq" set to today's date. That only shows the laps screen works when it gets the right extras. It says nothing about whether the list actually sends those extras.

I'll keep a reference to the Yd_Lst_MyMx activity and perform an item click on row 1 of its ListView. From the comment's wording, the evening run comes first, so row 1 should be the morning run. After the click I idle the main looper and read the shadow's next started-activity-for-result intent. The list probably launches with startActivityForResult, which matches how other screens in these tests are checked. I'll assert that its "id" extra equals start.getIpbid(), then build the laps activity from that same intent. Reusing the real intent also means whatever date extra the list passes is covered by the existing lap assertions: two rows and 400 on the first item. If the row order is ever reversed, the id check should catch it.